The repository folder screen's network callbacks (delete folder, rename folder, create folder) each check the response type and then cast it again before reading its code. The cast is redundant and draws compiler warnings. Clean these three callbacks up so they read the result code directly, with no change in behaviour.

In MyRepositoryActivity2 three NetworkCallback.onSuccess handlers take an Any? and test it with `o is SuccessBean && (o as SuccessBean).code == 0`. The first is for removeFolderForRepository, and the other two are for saveOrUpdateFolder: one with an existing id, one with id 0. Kotlin smart-casts `o` after the `is` check on the left of `&&`. So the explicit cast on the right is dead weight, and the compiler flags it as "no cast needed". I'll drop the cast in all three places and read `o.code` directly.

Smart casting works here because `o` is a function parameter, which is a stable val. The right side of `&&` is only evaluated when the `is` check passed. The null case still fails the `is` test, as before. What happens on code 0 stays the same in each handler: getData() is called, and in the two saveOrUpdateFolder handlers dialog.dismiss() is called too. No other file needs touching. There is no behaviour change to test beyond making sure it compiles cleanly without the warnings.